The AI's vertical aim offset near board edges comes out wrong. Whatever the edge-avoidance step does to the current vertical target during its own run is lost, because the final value starts from the pre-call target. The offset should build on the post-call value.

In the aiming routine, targetY2 gets an edge correction on three paths: when aimDelay is at least 3, when handleList has an entry for board.activeSide, and in the fallback branch after the random roll. Each uses a compound add of avoidEdge(targetX, targetY) onto targetY2. In Java, a compound assignment reads the left operand before it evaluates the right side. If avoidEdge updates targetY2 or state it depends on, and it probably does, that update is overwritten by the stale value plus the returned offset. I want avoidEdge to run first and its return value added to targetY2 as it stands afterwards, so I write the sum with the call as the left operand.

Wrapping the call in a temporary would also work, but the explicit sum is the smallest edit. Losing the compound form also drops its implicit narrowing cast. That should be harmless if targetY2 is an int, which I still need to confirm. All three sites must change together, or the paths will disagree. A test should put an actor near an edge where avoidEdge changes targetY2, then check that the final value equals the returned offset plus targetY2 as left by the call, on each branch.